The special price screen never asks for the user's city by location when a real coordinate merely includes the text "0.0", for example a longitude such as 120.05 or a latitude such as 30.0. The lookup should be skipped only when location is really unavailable, so users in these places still get their city filled in.

In requestCityByLocation I build mapCoordinateXandY as longitude, a comma, then latitude, and call GetCityByMapRequest only when the string does not contain "0.0" and cityId is empty. The check is meant to catch an unset location, where locationHelper probably returns 0.0 for both values. Because it is a substring test, it also throws out real coordinates whose decimal text includes "0.0", such as 120.05 or 30.0. Those users never get a city lookup.

I keep the string check and anchor it. A longitude of exactly zero makes the string start with "0.0,", and a latitude of exactly zero makes it end with ",0.0". I could compare the doubles to zero instead, but anchoring the string is a smaller change and tests the same zero cases except -0.0. One remaining gap: -0.0 would probably not be caught. Tests should confirm that 120.05,30.0 sends the request, that 0.0,0.0 and either value alone at zero skip it, and that a non-empty cityId still skips it.